The floating overlay views are moving to a common show/dismiss lifecycle, where a view reports whether it is actually on screen rather than whether it is expanded. The live overlay controller still uses the old hide and expanded-state calls, so it has to follow. There is also a startup bug: the comment toggle is shown before anything listens to it, so the message list can miss the toggle's first state and stay hidden when it should appear.

Right now the controller drives its floating views through hide() and asks the toggle whether it isExpanded(). That happens in the COMMENT_LIVE_ACTION branch, in teardown for messageList, toggleView and counterView, in the counter visibility setter, and in the toggle listener set up during setup. The floating views are being reworked elsewhere so that they expose dismiss() and isShowing(). The old names no longer describe what the views do, so every call site here has to switch. The action branch keeps its logic: if the toggle is showing, it dismisses the toggle and the message list and sets icon 2131165560. Otherwise it shows the toggle and swaps to 2131165563 only if the toggle really ended up showing. Show can probably still fail to attach, which is why that second check stays.

The real behavioural problem is in setup. toggleView.show() runs before setToggleListener(...). If showing the toggle fires onToggle right away, for example with a restored expanded state, nobody is listening yet and messageList never gets shown. I'd rather fix this by moving show() after the listener is attached than by adding a one-off sync of messageList after show(). With that order, the same onToggle path handles both the first state and later user toggles.

I still need to check that the new dismiss() can be called on a view that was never shown, because teardown calls it on all three views no matter what state they are in. A test should check three things: that expanding on setup makes the message list appear, that collapsing dismisses it, and that the action icon matches the toggle's real showing state after show().